The main screen's list code calls RecyclerView and its adapter through short, unclear method and type names (g0, d, h, RecyclerView.q with an a callback) instead of the documented RecyclerView API. That makes the code hard to read and review. It probably also breaks the build against the standard RecyclerView library, because @Override and the calls need those exact names. The goal is for the screen to use the public API names while keeping the same behaviour: clearing and refreshing results, paging on scroll, stopping scrolling before ads are placed, and resetting on database delete or update.

Today MainActivity2 drives its result list through four odd calls. recyclerView.g0() runs before ads are spliced into items or pagedItems. resultsAdapter.d() runs after items.clear() whenever the adapter exists. recyclerView.h(...) registers an anonymous RecyclerView.q whose a(RecyclerView, int) method computes the last visible position and decides whether to fetch the next page. I can't tell from the names what these resolve to. Reading the surrounding logic, they clearly mean stopScroll, notifyDataSetChanged, addOnScrollListener, and OnScrollListener.onScrollStateChanged.

The root problem is that the code depends on identifiers that don't match the library's public surface. Against the published RecyclerView artifact, the anonymous listener's @Override on a() probably fails, and g0, d and h are probably not resolvable at all. Even where it builds, nobody reading insertFbAds or the SearchTask reset can see that the list is being halted or refreshed. So I'll rename each call to its documented counterpart and leave the control flow exactly as it is.

I'm deliberately not switching to finer-grained notifications like notifyItemRangeRemoved or notifyItemRangeInserted. The code does bulk clears and splices ads at computed offsets, so a full refresh is what the current calls express. Changing that would be a behavioural change mixed into a naming fix. I'm also keeping the stop-scroll calls ahead of every ad insertion: in insertFbAds, insertAdmobAds, and the FB and ADMOB branches of the paging path. Mutating the list during a fling is exactly what those calls guard against. The scroll callback stays on state changes rather than moving to onScrolled, so paging still fires when scrolling settles and not on every pixel.

A few details need care. The null guard on resultsAdapter before each refresh must remain, because several resets (database delete, database update, the cleanup step that marks the database not ready, empty-query reset, and new query text) can happen before the adapter is created. The scroll callback keeps its final modifier and its (RecyclerView, int) signature. Its body, which compares the last visible position against pageOffset plus pageSize, is untouched. The removeAllViews calls that sit next to some clears stay where they are.

The same pattern appears in the sibling screens FinalContentActivity, SearchAllActivity2 and MainActivity, which use the same stop-scroll, refresh and scroll-listener calls. They need the same renaming in the same pass, or the project stays half-converted and still probably won't build. Other places that touch RecyclerView or adapters probably use these names too and still need a look. Other unclear identifiers in these files, such as the NavigationView.a interface, are separate from the list API and I'll leave them for now.

For verification, the first check is that the project compiles against the standard RecyclerView library with the overrides resolving. Then, on device, a few behaviours should hold. Typing a new query clears the list and repopulates it. Clearing the search restores the default results. Deleting or updating the database empties the list before the download starts. Scrolling to the end loads the next page. Ad insertion during an active fling neither crashes nor misplaces rows.